The generated group classes reach their shared constants through more than one holder. This group uses one holder and sibling groups use another. The names also differ in style: some describe a type, some are numbered field codes, and some are per-group labels like the Group74 currency field name, even when two groups probably need the same value. That makes it hard to tell when two groups share a key or type, and easy to add near-duplicates. I want every group to draw page field keys, type descriptors and the empty expression list from one consistent place, with no change in behaviour.

Right now this group builds its event handler, restrictions and sub-nodes from constants on `Cache.shared`. It uses `boolStringListBoolTuple` and `stringListBoolType` for the `BKFieldConnectToRowManager` call, and `amountList` plus `stringListBoolType` for `GetAccountsOnRowManager`. The two balance expressions use `stringListIntBoolType`. Every empty else-branch uses `noExprs`, and the three children get their names from `fieldCodeF24`, `fieldCodeF25` and `fieldCodeF26`. Sibling groups build the same structures from `Cache.definitions`, with names like `fieldCodeF55`, `fieldCodeF57` and `group74CurrencyFieldName`.

The problem is not wrong output. The same logical constant sits in two holders under unrelated names. That is a maintenance hazard: you can't see that two groups share a key, and a new group could add a third copy. Group74 and Group75 each carry their own currency-field and button names. Group121's second field uses an F57 code where this group uses F24. Those are probably equal values under different labels.

I'll point all of these references at one holder, `Cache.PageFieldKeys`, with a single scheme. Field keys become `fieldKeyN`, type descriptors become `tupleTypeN`, `typeArrN` and `listTypeN`, and the empty expression array becomes `exprArr18`. I could have kept `Cache.shared` and moved the other groups onto it, but its descriptive names already clash with the per-group names in `Cache.definitions`. Picking one of them as canonical would still leave me renaming half the callers. A neutral, numbered holder lets equal values collapse onto one entry: Group121's second currency field and this group's first both become `fieldKey24`, and Group74 and Group75 both use `fieldKey65` and `fieldKey328`. Before I merge any pair, I still need to confirm the old values really were equal. If Group121's F57 differed from this group's F24, collapsing them would silently rename a field.

The edit here is mechanical, and the risk is swapping one constant for a different one. `stringListBoolType` appears in two roles: as the last argument of `BKFieldConnectToRowManager`, and as the last argument of `GetAccountsOnRowManager`. Both must map to the same `typeArr170`. `stringListIntBoolType` has to map to `typeArr185` in both balance expressions, for the first field with offset `valueInt0` and the second with the negated one. The empty else-branches share one array instance. That was already true with `noExprs`, so as long as nothing mutates it, sharing stays harmless. Everything else stays as it is: the attribute indices, the `LocBind( 3, ...)` slot, the `ValueNothing` placeholder logic, and the child construction order that `buildRef` depends on.

Other groups have to move in the same pass: Group121, Group74, Group75 and whatever other groups still reference `Cache.shared` or `Cache.definitions`. Only once nothing references the old holders can I drop them. Otherwise two sources of truth would linger. I'll search for any remaining uses of the old names before deleting anything.

A test should pin down that the built tree is equivalent before and after. For this group, the three sub-nodes should carry the same field names as before, in the order currency, currency, button. The external-function nodes should carry identical type descriptors. Each empty `ActionList` should still have zero expressions. A broader check should assert that each new key resolves to the same string the old per-group constant held, especially where distinct old names now share one new key.